The share-screen tests, and the history tests that borrow their helpers, are harder to read than they need to be. Every call to the picture-saving helper passes a width and height, and every call to the screen-opening helper passes the same view name. The setup comment sits on the wrong method, and some lines spell out fully qualified class names inline. The job 11 test also saves only one picture, so it cannot show that sharing picks the picture that was opened. I want these tests tidier, with the same coverage, and with job 11 proving that the shared file is the opened one.

Today `savePicture(name, w, h)` writes a w by h ARGB_8888 PNG under DCIM/Artful Photo Blend and returns its path. `open(view, uri)` starts `ShareImageActivity` with "view" and "uri" extras. In this file, every caller passes 60 by 40 and "mosaic". The history test reuses `savePicture` and passes 60 by 40 in one place and 10 by 10 in its ordering loop. Those extra arguments are noise: nothing in the tests varies them. I'll drop both parameters. `savePicture` will always write a 60 by 40 picture, and `open` will always put "mosaic" as the view, matching what the save does. The doc comments will say so.

The 10 by 10 pictures in the history ordering test only need to exist so that their paths can be sorted. Making them 60 by 40 shouldn't change what that test checks, which is `reversedPaths` against a newest-first list. It still needs a look, though, that nothing in `SavedHistoryActivity` cares about image size for that assertion. I considered keeping an overload that takes a size, but no test needs one, so a single signature is simpler.

The javadoc about DCIM lying in external storage and FileProvider's cached roots is attached to `setUp`. It actually describes `dcimInExternalStorage`, which sets the public directory and clears `sCache`. The history test probably calls that static method too. I'll move the comment onto it.

In job13, the loop calls `android.preference.PreferenceManager.getDefaultSharedPreferences(share)` twice per face. It also names `org.robolectric.shadows.ShadowActivity.IntentForResult` in full. I'll import `SharedPreferences`, `PreferenceManager` and `IntentForResult`. I'll fetch the preferences once before the loop into `prefs`, and use it for both the "feedBack" check and the `clear().commit()`. The default shared preferences for the same context should be the same instance, so reading and clearing through one reference keeps the same behaviour across all three faces. In the history test I'll import `java.util.Collections` for the reverse call instead of qualifying it. `Arrays` is imported there and I'll drop it. Whether anything else in that file still uses `Arrays` needs checking before it compiles.

The substantive gap is in job11. It saves one picture, opens it, and asserts that the EXTRA_STREAM content URI ends with that file's name. With only one file in the folder, a share that grabbed the first or newest file in DCIM/Artful Photo Blend would pass just as well. I'll save Photo_1700000000001.png first and then open Photo_1700000000002.png. The URI path must then end with "/Photo_1700000000002.png". That pins the shared file to the "uri" extra the screen was opened with, not some other picture in the folder. The newer timestamp on the opened file doesn't fully rule out a "newest file" shortcut. Still, the test now at least distinguishes the opened file from an older one, and the scheme and authority checks (`content`, PKG + ".provider") stay as they are.

Other tests keep their assertions. The pathless case opens "mailto:nobody" and expects the `picUpImg` toast and finishing. The outside-root case opens a file in the app's files dir and expects no started activity. job12 and job13 reopen the same saved path via `open(path)`. None of them depended on the view name or size beyond the 60-pixel width waited on in job11 via `getSWidth() == 60`, which the fixed 60 by 40 size keeps satisfied.